MeasurementsViewModel registers a listener with the change notifier when it is created, but it never unregisters it. After the view model is cleared, change notifications still trigger reloads through its refresher and keep the dead view model reachable. A cleared view model should stop reacting to changes.

Today the constructor builds a DataChangedListener around the refresher as a local variable and adds it to changeNotifier.listeners. Nothing keeps a reference to it, so nothing can take it out again. The notifier probably outlives any single view model. Each cleared MeasurementsViewModel therefore leaves a listener behind that keeps its refresher alive and keeps firing reloads. Repeated screen creation makes the listeners pile up.

I'll make the listener a private final field and remove that same instance from changeNotifier.listeners in onCleared, calling super.onCleared() first. onCleared is the lifecycle hook the view model framework provides, so it fits better than asking callers to detach manually. Removal depends on identity, which is why I keep the exact instance rather than building a new one. A test should clear the view model and then check that its listener is no longer in the notifier's list, and that a later change notification does not reach its refresher.